In the leave-approval detail screen, the code that works out the leave start and end timestamps from the displayed dates uses names that say nothing: substring1, substring2, buchong and buchong_. The start and end values are nearly impossible to tell apart at a glance, so a mix-up between them is easy to miss. The wanted result is clear names that mark each value as the start (kaishi) or the end (jieshu) side. Behaviour stays exactly as it is now.

Right now the handler reads the start and end dates from textView_kaishiriqi and textView_jieshuriqi. Each text looks like "Y年M月D日 周X", and the code keeps only the part before the first space. replaceAll("\\D", "-") then turns every non-digit into a dash, which gives "Y-M-D-". Depending on whether the matching time view says 上午 or 下午, it appends "00" or "12" to build qingjiakaishi and qingjiajieshu. Those two go to friendly_time, and the result is shown with 天. The problem is the intermediate names. substring1/substring2 and buchong/buchong_ differ only by a digit or a trailing underscore, so anyone reading the code has to trace the assignments to know which is the start and which is the end.

I'm renaming them to kaishiDate, jieshuDate, kaishiBuchong and jieshuBuchong. These follow the pinyin already used in this method (kaishiriqi, qingjiajieshu), so they read naturally beside their neighbours. I'm keeping the same string operations and not swapping in a date parser, since this is only about readability. The existing comments already explain the "Y-M-D-" plus hour format, so I'll leave them alone.

Every use has to follow the rename: the two replaceAll lines, the two branches for the start hour and the two for the end hour. The one real risk is pairing a start name with an end branch by mistake. A check should confirm that distinct start and end dates and half-days still produce the same qingjiakaishi, qingjiajieshu and day count as before. The activities nearby get similar renames of vague local names, with no change in behaviour.